The radial curio screen's names say the wrong thing about what the code does. The string on `ButtonAction` called "disabled texture" is actually the slot sprite drawn when the item supplier returns an empty stack. It has nothing to do with the button's disabled state. In the factory method, the item supplier parameter is called "texture". The modifier-lookup parameter of the temporal renderer is misspelled, and the sprite locals use an awkward all-lowercase name. I want these names to match their real roles, so that the next person wiring up a button gives the right argument for the right purpose. Rendering must not change.

In `ButtonAction`, the third component is a string named `disabledTexture`. In the render path, it is parsed with `ResourceLocation.parse` and looked up in the `InventoryMenu.f_39692_` atlas. The result is drawn only in the branch where the supplied stack reports `m_41619_()` as true, which means it is empty. Whether a button is disabled comes from a separate component, `isDisabled`. So the current name points readers at the wrong supplier. Someone adding a button could easily supply a "greyed out" icon when the field really wants an empty-slot placeholder. `slotTexture` describes what the field is for. I also want to reword the inline comment that names the field, so it doesn't keep repeating the old term.

The `of` factory makes this worse. Its `Supplier<ItemStack>` parameter is called `texture`, while the real texture string sits right next to it. At a call site with positional arguments, that invites swapping the two. Renaming that parameter to `item` matches the record component it feeds. I will keep the argument order and the body exactly as they are, passing name, item, slotTexture, onClick and isDisabled through in the same positions. That keeps the factory a plain passthrough.

In `renderTemporal`, the `BiFunction` that resolves the modifier id is spelled `getModiferFn`. I'll correct it to `getModifierFn` and fix its one use. The local `textureatlassprite` appears in both `renderTemporal` and the button render branch. I'll shorten it to `sprite` in both places, since the type already says what it is. These are local and parameter names only, so they cannot affect behaviour. The icon offset, the blit size of 16 by 16, and the z of 200 all stay as they are.

I considered leaving the record component alone and only renaming the factory parameter, to avoid touching the record's public accessor. But the component name is exactly where the misleading meaning lives. Renaming it also renames the generated `disabledTexture()` accessor to `slotTexture()`. Anything in the project that calls `disabledTexture()` or reads the component by name will stop compiling. I expect callers to build buttons through `of` or the canonical constructor by position, which the rename doesn't affect. Still, I need to search the project for uses of the old accessor before settling this.

The edge cases are mostly about nothing changing. A null player or an empty curio stack still returns early in `renderTemporal`. A null modifier id also still returns early. The button sprite still renders only for an empty item stack. A string that `ResourceLocation.parse` rejects still fails the same way, because I am not adding validation here. Since only names are affected, no visual change is possible unless some caller breaks.

For verification, the main check is that the whole project compiles after the accessor rename. A small test of `ButtonAction.of` would be worthwhile. It should confirm that `item()` returns the supplier passed as the second argument and `slotTexture()` returns the third. That pins down the argument order the old naming made easy to confuse. Beyond that, opening the radial screen with a temporal curio equipped and with an empty slot should look the same as before.